The list of inner models for a product status (running, presale, finished) only ever shows the models belonging to the signed-in user. There is no way to browse every inner model of a given status, for example from an entry on the adviser page that should list everything currently running. We want the same list screen, with the same rows, pull-to-refresh and row behaviour (introduction for on-sale, not-yet-started models, details otherwise), to also be usable for all models of a status. The existing per-user lists must keep working exactly as before.

Today UserInnerModelFragment reads "productStatus" from its arguments in loadData, defaulting to 0 when there are no arguments. It calls MainApiProxy.fetchInnerReferenceList with a MyInnerModelRequest of page size 20, direction "down", two empty strings and that status. The request is user-scoped, so the fragment cannot serve a screen listing every model of a status. The row handling, refresh layout and ApiSubscriber callback don't depend on where the list comes from, because they only see a List<InnerReferenceInfo>.

I could write a separate fragment for the all-models list, but that would duplicate the adapter, refresh handling and click routing for no gain. Instead I'll add an argument flag, "byType". A new factory, newInstanceOfType, builds the fragment through newInstance and sets the flag on the same arguments bundle. In loadData I choose the source Observable up front. When the flag is set I call LiveApiProxy.fetchInnerReferences with an InnerListRequest that carries the status as a string, null for the second field, 20, "down" and "". Otherwise I keep the existing MainApiProxy call unchanged. Both branches then share one subscribe. This only works if both calls return Observable<List<InnerReferenceInfo>>, which the assignment relies on. I should confirm that, and also check what InnerListRequest's null field means to the server.

On edge cases: with no arguments the flag reads as false, so the user list stays the default and the null check guards the getBoolean call. getArguments() is non-null inside newInstanceOfType because newInstance always sets a bundle. The class comment needs updating to say the list is either the user's own or all models of the status.

Outside this file, a hosting screen, InnermodelTypeActivity, opens the fragment through newInstanceOfType with its "type" extra. Its type constants use the same 0/1/2 values as productStatus. A test should check that newInstance still leaves "byType" false and that loadData hits the MainApiProxy endpoint. It should also check that newInstanceOfType sets the flag, passes the status as a string, and routes to LiveApiProxy.